EventActionsEpoxyModel's equals, hashCode and toString still refer to the model's fields by names that no longer match the fields the class holds (the event's data, its action listener and the action context). The model should compare, hash and print the values it actually carries, so Epoxy diffing rebinds rows correctly. The listener should still count only by whether it is present, and the toString output text should stay as it reads now.

Right now equals and hashCode compare eventDetails, listener and eventType, and toString prints those same three. The class's fields are probably now named eventModel, actionListener and actionContext, which would leave these generated-style methods pointing at names that no longer exist, or at stale ones. That breaks the build, or it makes diffing judge models by the wrong data. The fix is to point each method at the current field. eventModel takes eventDetails' place, actionListener takes listener's place and actionContext takes eventType's place. The order of comparison and of hash mixing stays as it is.

I keep the existing rules as they are. The listener is still compared only by presence, (actionListener == null) != (that.actionListener == null), and it feeds 1 or 0 into the hash, so swapping one listener for another does not rebind the row. The other two fields keep null-safe equals, and a null field still hashes to 0. The two constant zero slots in hashCode stay, so the order of hash mixing stays as it is. In toString I keep the labels "eventDetails=", ", listener=" and ", eventType=" and only change which fields they print. Anything that reads or logs that format keeps working. The mismatch between label and field name is worth a note later.

Tests should check three things. Two models with equal eventModel and actionContext but different non-null listeners are equal and share a hash. A null versus non-null listener makes them unequal. A change in eventModel or actionContext alone makes them unequal. I still need to look for other references to the old field names elsewhere in the class.